The scheme model's request methods take positional parameters named i, i2, i3, str, str2 and so on, and some locals have equally vague names (i1, list1). To tell which integer is the system id that goes on the URL and which is a scene, type or result id sent as a form field, a reader has to study each request body. That makes argument-order mistakes easy for callers and slows review. The parameters and these locals should carry names that say what they hold. Behaviour, URLs, form fields and callbacks must stay exactly as they are.

The four overridden methods in OtherOutSchemeModel, getResult, getListSubScene, getListType and newGet, each build a URL from the base URL string resource, an endpoint string resource and their first int argument. The other arguments go into a FormBody. Those arguments are named i2, i3 and str through str4. The only way to learn their meaning is to read which form key each one feeds: "result_id", "scene_id", "type_id", "name", "values", "username", "phone". The existing comments partly compensate by saying "the first argument is appended to the path", which is really a sign that the names are not doing their job.

I'll name the parameters after their roles. The path int becomes systemId in all four methods. In getResult the second int becomes resultId. getListSubScene gets sceneId and typeId, getListType gets sceneId, and newGet's strings become name, values, username and phone, matching the form keys they are posted under. I'm calling the path int systemId because it is the same leading int on every endpoint. That is an inference from the method shape, though, so I still need to check it against the interface ITwoOtherOutSchemeFragmentModel and the callers. If the interface declares its own parameter names, they should probably match, but that is another file and I'll leave it unless it is clearly wrong.

Two locals get the same treatment. In the condition-parsing loop, i1 becomes conditionIndex. In the type-list callback, list1 holds the raw JSON string under "list" before Gson turns it into List<OtherTypeBean>, and it becomes listJson. That keeps it from being confused with the parsed list variable right below it.

I'm only renaming, not restructuring. Pulling the repeated URL concatenation into a helper, or replacing the "" + int conversions with String.valueOf, would be reasonable cleanups, but they widen the change and muddy review. A rename is mechanical and easy to check. Every expression keeps the same operands in the same order: the same string resources, the same form keys, the same callback classes (SchemeInfoCallback, ObjectListCallback, TypeListCallback and the anonymous StringCallback<Integer>). The comments stay as they are because they still describe the behaviour correctly.

Java parameter names are not part of the method signature, so the override relationship and every call site are unaffected. No other file needs to change. The one edge to watch is shadowing. A new name like name, values or phone could collide with a field or local inside the anonymous StringCallback body in newGet. The body I can see reads from response and doesn't reference those names, but I'll confirm that the full body doesn't rely on an outer field with any of those names. The same goes for conditionIndex and listJson, which must not collide with anything else in their scopes.

Since behaviour shouldn't change, a test would pin down the request shape rather than the names. For each method, capture the built request and assert the URL ends with the system id. Then assert the form body contains exactly the expected keys with the values passed in, in order: result_id for getResult, scene_id and type_id for getListSubScene, scene_id for getListType, and the four string fields for newGet. A test on the type-list callback feeding a code 200 payload with a "list" array would confirm that the parsed list still comes through, and that an empty list still triggers the "not get useful data" failure.